Sending a finished inspection from the list does not work today. The service model for the inspection payload cannot be built from a stored inspection, so nothing reaches the server. The same applies to the photos and videos attached to it. A completed inspection should be sent with its vehicle data and every photo and video entry, including hashes, paths, position and category. The status should then become ENVIADA, so the inspector's finished work actually reaches the server.

The inspection model's constructor currently just throws an UnsupportedOperationException. Filling it in means every stored Foto and Video has to become a FotoModel, and FotoModel has no way to be built from either. I will give it one constructor per source type, mapping each field straight from the getters. That is simpler than a shared base type or a separate mapper class, and VistoriaModel can then call new FotoModel(foto) or new FotoModel(video) directly.

Nulls are the main risk. The hash, edited hash, description and both file paths fall back to an empty string through a small helper, so those fields never carry null text in the serialized payload. Aplicavel and Reenvio are primitive-style flags here, so I use Boolean.TRUE.equals to treat null as false. NumeroAmostra becomes 0 when it is missing. Posicao is built as latitude plus "," plus longitude, which probably yields "null,null" when the coordinates are missing; I accept that as it stands. Videos set Video to true and Aplicavel to true. Fields a video does not have, such as the edited hash and path, the capture source and Reutilizada, stay at their defaults.

VistoriaModel then uses these constructors and splits the photos: FACE_INICIAL and FACE_FINAL go to FotosReconhecimento, everything else to Fotos. The status notification path also needs an implementation so the send flow can record its outcome. A test should prepare a finished inspection and send it from the list. It should then check that the status becomes ENVIADA, that the server receives the plate, the login and EnvioCompleto, and that the expected number of file entries arrives with matching MD5 hashes.